Converting a UserResponse2 into a LoginResponse through toUserInfo() fails whenever the response carries no user, because it still tries to copy user fields. A logged-out response should convert cleanly, with the login flag false, no user set, and the BaseResponse fields still copied.

Right now toUserInfo() sets the login flag from hasUser(), then unconditionally builds a UserInfo2 by calling getUser().getUserId() and the other getters. When hasUser() is false, getUser() probably returns null, so the conversion throws a NullPointerException before the description, error and type fields are ever copied. The method already knows whether a user exists, since it uses hasUser() for the login flag. It just ignores that when copying the user.

I'll wrap the UserInfo2 construction in the same hasUser() check, so the LoginResponse user stays unset for logged-out responses. I'm keeping the copy-based approach instead of passing the user object through directly, because the Javadoc promises the two objects stay independent. I'll also update the Javadoc to say user fields are copied only when present. Tests should cover both cases. With a user, every field is copied and login is true. Without one, login is false, the user is null, and description, error and type still come through.